Deleting a picture from the picture list removes two pictures instead of one, and deleting the last picture crashes the app. Tapping delete on a picture should remove exactly that one picture, at any position, so the pictures that get uploaded match what the user kept.

Right now the `Pictureadpter` constructor stores the caller's list directly in `files`, so `files` and `mlist` are the same object. When delete is tapped, the listener's `Del(item)` runs and then `files.remove(position)` runs. Something on the `mlist` side probably drops the item too, through the listener or the base `Adapter`, so one tap shrinks the shared list twice. At the last index the second removal runs past the end and throws. I should confirm where that first removal happens.

I'll make `files` a new `ArrayList` built from `mlist` in the constructor, so each list loses the item only once. This keeps the deletion logic as it is. If `ArrayList` isn't already imported, it needs an import. One edge case needs a look: `files` becomes a snapshot taken at construction, so anything that later adds to `mlist` expecting `files` to follow would break.

A test should delete the last picture without a crash and check that the number of pictures stored afterwards drops by exactly one.